In the search results, the chosen sort order is ignored as soon as the user types a keyword or applies any filter. Results then come back unsorted. The selected order should always go with the request, so that searching or filtering keeps the order the user picked.

At present, fetchGoods adds "sort" with orderStr only when params.isEmpty() is true, meaning no keyword and no filter entries were put in before that point. The second request path does the same check through searchParams.isEmpty(). The result is that any keyword or filter drops the sort field completely, and the order picker does nothing. I could try to refine those emptiness checks, but no condition seems to justify withholding a sort the user chose explicitly. The simpler fix is to always put "sort" with orderStr in both places and delete the comments that describe the old rule.

One thing still needs checking: what orderStr holds when the user hasn't picked an order, since it will now be sent every time. That value should probably be a valid default on the backend. A test should confirm that a request with a keyword, with filters, or with attributes includes the sort value, and that page and size are still added as before.